The add and edit address screens still send the old address shape: a user id, one combined address string, a detail string, a default flag and a vip value. The backend now expects phone, name, province, city, district, community and address, with the record id first for an edit. Saving an address should send exactly those fields, in that order, so new and edited addresses are stored correctly.

Today `addAddress` takes userId, name, phoneNum, address, xxaddress, isDefult and vip. `updateAddress` takes userId, id, name, phoneMum, address, xxadress, isDefault and vip. Both pass these straight to `apiService` in the same order. The `AddAddressPresenter` interface names the same positions differently, for example name, phone, pro, city, country, addStr, isDelft. Every parameter after the map is a String, so the code compiles, but it is unclear what each position means. The backend has moved to a structured address with no user id, default flag or vip field. The user is probably identified from the map, as in the other presenters that are also dropping userId.

I am reshaping both methods to phone, name, pro, city, district, community and address, with id placed right after the map on update. I am keeping the pass-through style and the callbacks as they are. The interface, the `apiService` declarations and every caller have to change in step. Because all the types after the map are String, the compiler will not catch a caller that passes arguments in the old order, so each call site needs a look. A test should confirm that each argument reaches `apiService` in its own position, and that id comes first on update.